The display-units label element in charts rejects every child it should accept, because its member validation never recognises a layout, text, shape properties or text body element as valid. The validation should accept exactly those four child kinds, so that display-unit labels keep their content.

Right now isValidateMember in CT_DispUnitsLbl calls CT_Layout.class.isInstance(elem.getClass()), and does the same for CT_Tx, CT_ShapeProperties and CT_TextBody. Passing elem.getClass() hands isInstance a java.lang.Class object, so the check asks whether that Class object is a CT_Layout, which is always false. All four branches therefore fail, and the method returns false for any child. Whatever relies on this validation probably drops or refuses the label's children.

The fix is to pass elem itself to each isInstance call. I am keeping isInstance rather than switching to instanceof, because that is the smallest correction and does not change the method's shape. If elem is null, isInstance returns false, which suits a validity check. I should grep for the same elem.getClass() mistake in other OfficeElement subclasses. A test should confirm that each of the four types is accepted and that an unrelated OfficeElement is rejected.